The discovery work done at server start, which disables discovery in the client org and, on a non-slave server, does more, runs inline in whatever startup code calls it. It should instead run once, shortly after startup, without holding up or breaking the startup path.

Today tasksToDoOnServerStart is a plain static method. It calls DiscoveryUtils.disableDiscoveryInClientOrg() and, when ClientUtil.isSlaveServer is false, goes on to further steps. Whoever calls it runs all of this on its own thread at that moment, so slow discovery work delays startup, and a failure can reach the caller. I want a small entry point that schedules the existing method once, 10000 ms later, on a java.util.Timer of its own. The body stays as it is. Using a one-shot Timer is simpler than bringing in an executor for a single delayed run.

Inside the TimerTask I log an INFO line when it starts. I wrap the call in a try/catch so an exception is printed and does not escape into the timer thread. The startup code that calls tasksToDoOnServerStart directly probably needs to switch to the new method; I still need to check those callers. A test should confirm three things: the work runs exactly once, only after the delay, and not on the caller's thread. It should also confirm that an exception thrown inside is caught and not passed on.